The shared Compose click modifier in utils.compose is called `customClickable`, a name that says nothing about what it does. It also sits awkwardly beside the existing `enabledClickable`. Give it a descriptive name and update every caller, so the helpers read clearly and consistently. Click behaviour must not change.

Today `customClickable` is used as a modifier across many screens: product selector, attachments, categories, copy-number row, sort button, filter chips and items, order status chip, vitamins rows and product usage info. Callers invoke it several ways. Some pass `enabled = true` or a bare `true` with a trailing lambda, some pass a named `onClick`, some a bare lambda, and some pass the handler positionally, as in `customClickable(onClick)`. So the rename has to keep whatever signature or overloads make all these forms compile. The fix is a pure rename to `clickableEnabled`, with the imports switched.

The vitamins screen imports both the new name and `enabledClickable`, which suggests merging the two. I won't. I haven't confirmed their semantics match, and folding them together could quietly change click behaviour. Other call sites and the definition itself also need updating. Existing UI tests, such as the one finding `sort_button`, should still locate and trigger the click targets.